The date helpers in TEDate each format a value into a local variable named `now` and then return it on the next line. This is noise, and in getYestodayString and the other non-current-day helpers the name is misleading. The same pattern shows up across other utility classes. The methods should return the formatted value directly, with no change to output or behaviour, so the code is easier to read.

Each string helper in TEDate (the date-formatting one, getNowString, getYestodayString, getYestodayBeforeString, and the one that moves a Calendar back three days) builds a fresh SimpleDateFormat with "yyyy-MM-dd". It formats into a local called `now` and returns that local. The variable has no purpose, and the name is wrong for yesterday, the day before, and the three-days-back value. The clean fix is to return the format call itself. I am keeping a new formatter per call rather than sharing a static instance, even though the repeated construction might look like a candidate for consolidation. The existing comment says SimpleDateFormat is not thread-safe, so sharing one would bring in a real concurrency hazard for no gain. I also keep the @SuppressLint annotations, and the default time zone behaviour stays as it is.

The same cleanup applies to the other classes with this pattern. OAuth2's refreshToken and authorized hold constant `ret` locals. UpgradeUtils builds a Version only to return it. SettingUtils.getSetting assigns a SettingEntry before returning it. In each case I inline the return and change no semantics. refreshToken must still call storeToken before returning false. Because behaviour is identical, existing tests should pass unchanged. A useful check would pin each TEDate string method to the "yyyy-MM-dd" output for a known date, plus the -3 day offset.